The square-tricks screen does not line up with the rest of the project. It loads the full-screen promo image through an unclear image-loader chain and a callback type that the rest of the app no longer uses. It reads the 30–39 progress from the store under a name the store probably no longer offers. Tapping the promo image or its button opens the ad's `targeturl`. The screen should build again, load the promo image the way the other screens do, count completed 30–39 levels correctly, and send users to the ad's Play Store link.

Right now `SquareActivity` tallies completed levels per band by clearing `scratchRecords` and refilling it from `progressStore`. For the 30–39 band it calls `getSquareBetween30to39LevelProgress`. The unlock listener for the same band now refills its list from `dataHelper.getSquareBetween30to30LevelProgress`. So the store's accessor is probably named that way now, and this call no longer matches. I keep the loop and the clear-before-addAll pattern as they are and only point the call at that accessor, so `completedBtw30To39` keeps counting rows whose fourth value is 1.

The promo dialog loads its image with `b.i.b.C.a(this).a(url).a(ivAdImage, new AdImageLoadCallback(...))`. What that chain is remains unclear. `SquareContentRevealListener` now implements Picasso's `Callback` rather than the old `LoadCallback`, and the update activity imports Picasso too. So the natural fix is `Picasso.with(this).load(...).into(ivAdImage, listener)`, passing the same four arguments: the activity, `flAdImage`, `progressBar` and `tvAppName`. I prefer this to keeping a separate adapter type, because the reveal listener already holds the behaviour that should show the image and hide the spinner on success. What happens to the progress bar when loading fails depends on that listener's error method, which still needs a look.

Both the image click handler and the second click handler parse `targeturl` from `SplashHomeActivity.fullScreenAds.get(randomIndex)`. The intent is to open the store listing. The ad model's store link is probably `playurl`, so both places should read that field and keep the same `randomIndex`. That way the picture shown and the link opened stay the same entry. I also need to add the Picasso import. The other screens that still use the old loader or the old accessor names need the same treatment, and several unlock listeners are already being moved to the renamed store methods and `AppUtils.setting110`.

A test should fix three things. First, `completedBtw30To39` equals the number of 30–39 records whose fourth value is 1, with no carry-over from the earlier band. Second, a successful image load reveals `flAdImage` and hides `progressBar`. Third, both tap targets fire an `ACTION_VIEW` intent whose URI is the selected ad's `playurl`.